Detection accuracy values exist only in memory and in Parcels, so they are lost when the app stops. They should be stored in the local database next to the other report and detection data, so each accuracy record survives restarts and can be queried later.

DetectAccuracy is a plain Parcelable data class holding id, accuracy and uuid, all private, and all three are written to the Parcel. It isn't known to the database layer. The other entity classes, such as Photo, Report and InspectionReport, are being turned into Room entities in the same move, so DetectAccuracy needs to join them. I'm annotating it as an entity with the explicit table name detect_accuracy, matching ObjectDetection's object_detection naming, and marking id as the primary key with auto-generation, the same way Photo and Notification do. Parceling stays as it is.

One thing I still need to check is whether Room can read and write private constructor properties on a data class. It probably needs accessible getters, so the fields may have to become public or gain accessors. ObjectDetection holds a List of DetectAccuracy, which needs a type converter somewhere. A test should insert rows with id 0, confirm that distinct ids come back, and confirm that a Parcel round trip still keeps id, accuracy and uuid.